The ActivityIntents helper is imported from many different packages across screens (x, requests, intents, support, ext, helper, and others). This keeps the study info screen from building cleanly. The helper should come from one package, and the countdown should still show "00" for hours, minutes and seconds when no time is left.

Right now ActivityStudyInfo imports ActivityIntents from x, while other screens import it from requests, intents, support, ext, extensions, helper, request or app.common. It is one helper, so all of these should point to a single package, helpers, and I will update this file's import to match. The countdown code also uses ViewCountdownBinding fields named hourText, minuteText and secondText. The generated binding for the countdown layout probably exposes the views as tvH, tvM and tvS instead, the same way AfterSaleItem moves to tvName, tvState and ilGoods. So these references need renaming too.

Behaviour stays the same. When remainingSeconds is 0 or below, all three fields get "00" and no CountdownTicker is started. Otherwise the ticker starts with remainingSeconds * 1000 ms. I still need to confirm that the countdown layout's view IDs match tvH, tvM and tvS. A test should check that a zero or negative remaining time shows 00/00/00 with no timer attached, and that a positive time starts the timer.